Every incoming push message should reach local listeners exactly once, after routing. Today codes 58, 81 and 82 are broadcast from inside the routing branches, and a guard afterwards tries to avoid a second send. If the two drift apart, a message is broadcast twice or not at all.

Right now, when `routeMessage` matches `codeOpenMain`, `codeOpenLaunch` or `codeOpenLaunchAlt`, it shows a notification and then calls `sendLocalBroadcast` with that code. Back in the caller, a condition (`hasNoToken()` or the message not being one of those three) decides whether to broadcast again. The comment says routing only broadcasts those codes when signed in. So correctness depends on `hasNoToken()` exactly mirroring whether routing reached those branches. I can't confirm that from this spot. If a token exists but routing takes another path for one of these codes, nothing is broadcast at all.

I'll drop the three in-branch broadcasts, so those branches only show their notifications. Then the caller always broadcasts `message` once after `routeMessage`, and the special-case guard goes away. I'm not keeping a narrower guard, because one unconditional send can't drift out of sync with the routing. Two things still need a look. The broadcast now carries `message` rather than the matched constant, so I should check that `action` is effectively the same value as `message` here. The broadcast also moves to just after routing returns, which probably doesn't matter. The explicit "600" broadcast in the earlier branch stays as it is. A test should check that each of 58, 81 and 82 is broadcast exactly once, both with and without a token, and that other codes still broadcast once.